The transfer info screen no longer fits the rest of the transfer module. Its fragment still targets an older view model, an older error model and a set of dialog, argument and lifecycle helpers that the module has moved away from, so the screen does not build against the current code. I want the screen ported onto the transfer details view model and the shared dialog and argument helpers the sibling screens use. Its behaviour should stay the same: the same dialogs, the same request codes, the same share text, and submit disabled while paused.

Right now TransferInfoFragment resolves TransferInfoViewModel and switches over an ErrorState with Simple, Extended, Message, Unavailable and MessageWithCancel cases. It shows errors through showSimpleErrorDialog, showExtendedErrorDialog, showMessageDialog and showConfirmDialog. It builds the bold share text with a custom String.bold(resources) helper and stores its argument with putSessionId. It toggles submit from onPauseScreen and onResumeScreen. The view model it should talk to is now TransferDetailsViewModel2. That view model emits ErrorState from ru.taltavia.qpay.feature.transfer.info.presentation, whose cases are NoInternet, ServiceUnavailable, NotFound, Retry and Other. It reports timeouts as Retry and mapper failures as Other carrying a text. It also exposes handleEmailResult(success: Boolean), which forwards to emitConfirmation. The fragment is the piece that still speaks the old vocabulary.

I'm mapping the error cases by role so the request-code contract in the comments holds. NoInternet takes the simple path and ServiceUnavailable the extended one; both still pass the cancel code twice. NotFound shows its message with code 3 for both buttons. Retry keeps the unavailable dialog with only the confirm code. Other shows its message with the cancel code. The message field is now called message rather than text. The dialog helpers become showNoInternetDialog, showServiceUnavailableDialog, showInfoDialog and showCustomDialog, and showInfoDialog names its first code positiveRequestCode. The arguments have to keep their current order so the 1/2, 3 and 4/5 meaning doesn't drift. The delete dialog moves to showDialogSafe with the same tag.

For the share text I'd rather use androidx buildSpannedString with bold than keep the resources-based extension around. I only need a bold headline, then a blank line, then the footer, so the platform builder covers it. showRequisitesEmailDialog now takes transferId, requestId and receivingMethod from ShareRequest instead of the fragment plus header, body and clipboard id. That likely means ShareRequest and the dialog's own file change alongside this one, which still needs a look.

The lifecycle change needs care. Overriding onPause and onResume means calling super, or the fragment crashes. I also need to confirm whether ScreenLifecycle still declares onPauseScreen and onResumeScreen. If it does, dropping those overrides leaves unimplemented members, and submit could end up toggled twice if both paths fire.

The result wiring also shifts. BooleanFragmentResult and ResultBundleCodec2 are now referenced through INSTANCE. The boolean listener hands back an untyped value, so I cast it to Boolean before calling handleEmailResult; a non-boolean there would throw, so the producer side probably deserves a quick check. In newInstance, buildBundle apparently passes the bundle as receiver, so putSessionArgs gets this rather than it. The value is written with putTransferId. Whatever reads the argument, presumably the view model's saved state, has to read the transfer id key too, or the screen loads nothing. Nearby, CalculatorNavigationPresenter now accepts a nullable ReceivingMethod, which fits receivingMethod travelling through the requisites dialog possibly being absent.

A test should pin each ErrorState case to its dialog and its exact request codes, including code 3 on both buttons for NotFound. It should check that Retry gets only the confirm code and that the cancel code is passed twice for the simple and extended dialogs. It should check that pausing sets submitEnabled false and resuming sets it true. It should confirm that newInstance stores the id under the transfer id key, that a true email result reaches emitConfirmation, and that the share message starts with a bold span over the headline.